The overview report template has confusing local variable names. In the non-pips branch, the variable holding the "$" stats is called pipsStats, and a comment is needed just to warn readers about that. The CSS suffix for the big profit box is called extraKey even though it is a class name. The two HTML table-body builders use an accumulator with the unclear name htmlHodl. I want these names to say what they hold, so the code reads correctly without such comments. Rendered output must stay exactly the same.

Today SQDefault builds the overview by calling replace with a label, a formatted value, and a CSS class. For the big TOTAL PROFIT box it appends a suffix to "positiveNum" or "negativeNum". That suffix is " small" when the PL type is "pips" and empty otherwise, and it lives in a variable called extraKey. It is not a key at all but an extra class fragment, so extraClass describes it better. The comment above it already talks about the extra "small" class, so the new name matches the explanation.

The worse case is the second small box. In the "$" branch the code fetches pips stats and the name pipsStats fits. In the else branch it fetches stats for "$" under the same name pipsStats, and a comment explains the mismatch. A name that needs a comment saying it means the opposite is a trap for the next edit. I'll rename it to moneyStats, which matches the "PROFIT IN MONEY" label and the "$" argument, and drop the comment. Each branch declares its own local, so the same name in both was never needed. The new name cannot collide with anything.

In printOpenBalanceListTableBody and printMonthlyPerformanceTableBody the string accumulator is called htmlHodl. The meaning of that name is unclear, and it adds nothing. Plain html is enough, since each method builds one HTML fragment and returns it. Both methods have the same structure: a row class that alternates between oddrow and evenrow by index, a bold year cell, then one cell per value, with negativeNum only when the value is below zero. I'm keeping that structure as it is. I could pull the shared row-building into a helper, since the loops are nearly the same. That would change structure in a change meant only to fix naming, and it would make review harder, so I'll leave it for later.

Edge cases matter only in that nothing must move. In the big box, zero still counts as non-positive and gets negativeNum plus the suffix. In the small boxes, null stats still give NA text and a null class. In the tables, zero still prints without a class. The early return of the NA row when backtest is null stays as it is. These are renames of locals, so I just have to make sure every use is updated inside its own scope. In particular the ternaries in the money replace call have four uses of the stats variable. A missed one would either fail to compile or, worse, still compile if some other variable named pipsStats were in scope. In the else branch the only one is the local I'm renaming, so a missed use would fail to compile.

Nothing outside these methods should refer to these locals, because they are method-scoped. No other file needs changes, and the public surface of the class stays the same.

For tests, the useful check is that the output is identical before and after. Render the overview for a pips PL type and for a money PL type, and check that the Small1 box shows "PROFIT IN MONEY" with the "$" net profit in the first case. Check that the Big box class carries " small" only in pips mode. Check that the table bodies alternate row classes and mark only negative cells, with zero left unstyled. A snapshot comparison of the generated HTML would pin all of this down.